When one alert row is paused and resumed while another row shares the same data feed, the shared feed's use count drops with every cycle. Each disable/enable pair on a row should leave the count unchanged, so the feed stays registered for the other row.

Today `disableDataConsumer` calls `dataConsumer.addUser(false)` to release a use. It clears `dataConsumer` only when that returns 0, after removing the listener and dropping the entry from `enabledConsumers`. When other users remain, the item keeps its `dataConsumer` reference. My reading is that `enableDataConsumer` then sees a non-null consumer and probably skips registering a new use, though I still need to confirm that. The result is that each pause/resume of one row releases a use without taking one back. The shared count creeps down, and the consumer could be removed while another row still depends on it.

I could change enable to always call `addUser(true)`, but the cleaner fix is to make disable symmetric. It always releases exactly one use and always nulls the reference. It removes the listener and the global entry only when the count hits 0. A later enable then does the lookup or creation again and registers its use. A repeated disable is also a no-op, because the null check stops a second release.

The test should pair an incident row with a planned-event row on the shared feed. It pauses and resumes the incident row twice, then asserts that the planned row's use count is unchanged.